In the chat collection detail screen, the delete confirmation dialog shows "确定" on its left button and has no right button label. Also, if the screen closes while audio is paused or finished, the media player is never released. Label the buttons correctly and always free the player when the screen is destroyed.

The delete dialog setup calls setLeftBtnText twice, first with "取消" and then with "确定". The second call overwrites the first, so the left button reads "确定" and the right button never gets a label. The second call should be setRightBtnText so the dialog shows cancel on the left and confirm on the right. I'll need to check that the click listener maps left and right the same way.

In onDestroy the whole cleanup is guarded by media != null && media.isPlaying(). When the player exists but is paused or already completed, nothing runs, and its native resources leak. I'll split the check. If media is non-null, stop it and give up audio focus through AudioManagerUtils only when it is playing, since focus is probably held only during playback. Then release it in every case and set media to null so nothing uses a released player. A test should destroy the activity with a paused player and confirm release is called, and confirm focus is abandoned only when the player was playing.